The page and component models now match the API's JSON names: `componentId`, `componentType`, and a `componentResponses` list. The program-info placeholder rail loader still reads the old fields `type` and `id`, and the old `components` list on the response, so it no longer compiles. It needs to use the new names so that CARDINFO detection, component-page fetches and response unwrapping keep working.

`getComponentRailForPlaceholder` does three things with the component. It checks the component's type against "CARDINFO", ignoring case, to build a rail from `recentContents` locally. Otherwise it passes the component id to `pageApi.getComponentsPage`. Finally it takes the first entry of the `ComponentResponseList`. The `Component` model now exposes `componentId` and `componentType`, and `ComponentResponseList` holds its entries in `responses`. The old accessors `type`, `id` and `components` are therefore gone. The other callers in `ProgramInfoViewModel`, `ComponentResponseHandler` and the fragment are being renamed the same way. I just swap each accessor and keep the logic identical.

`componentType` is non-null with a default of "", so the case-insensitive comparison stays safe. `responses?.get(0)` keeps the null-safe call on the list, but it still throws on an empty list, as before. I am not changing that here. The ComponentViewHolder also switches from `code` to `componentType` for the PLN/PNR checks. I should probably confirm that the values line up, although that is outside this function. A test should check that a CARDINFO component, in any case, never calls the API, and that an API response gets unwrapped to its first `ComponentResponse`.